Every findViewById call across the activities and fragments wraps its result in an explicit cast to the view type, for example the Toolbar, RecyclerView, DrawerLayout, ListView and SearchView lookups in MainActivity. With the current support library and compile SDK, findViewById is generic and these casts are redundant. They add noise and set off IDE "redundant cast" warnings. The call sites should read cleanly, with no change in behaviour.

In MainActivity's onCreate and the menu-selection path, each view lookup casts explicitly, as in (Toolbar) findViewById(R.id.toolbar). The same cast shows up for the sub-filter RecyclerView, the DrawerLayout under R.id.activity_main, the drawer ListView and the toolbar SearchView. findViewById on the activity is probably the generic <T extends View> form now, so the cast adds nothing. The target type comes from the assigned variable or field, and the compiler infers it from that.

I plan to delete each cast and leave every other part of each statement alone. One alternative is to suppress the warnings. Another is to move to view binding. Suppression keeps the clutter in the code, and view binding is a much larger change than this cleanup needs. Casts on anything other than findViewById should stay. One example is the LayoutParams cast in the fragments, because getLayoutParams is not generic. Inference only works when the target type is clear. A result passed straight into another method call, or used in a chained call, may still need its cast or a local variable. Every spot I touch in this class assigns to a typed variable or field, so that case does not come up here.

The same cleanup belongs in the other activities and fragments that call findViewById on an activity or on a View. All of them should be changed together so the code base stays consistent. Runtime behaviour is unchanged. A wrong type still throws ClassCastException at the point of assignment, as it does now. Because of that, a successful compile plus a quick launch of each screen is enough to check the change.